The request helpers `awaitApiResponse` and `launchRequest` exist only as top-level and extension functions. Some callers, probably Java code or code written in a static-utility style, cannot reach them that way. They need an object-style entry point that takes the view model as an explicit first argument, with identical behaviour.

Right now the file has a top-level `awaitApiResponse` and an extension `PlatformViewModel.launchRequest` that takes a request, onSuccess, an optional onError and isShowLoading, and returns a Job. Callers that expect a helper object cannot use the extension form naturally. The simplest fix is a `RequestHelper` object that only delegates. It adds no second implementation, so loading, error handling and job behaviour stay in one place. I will keep the same defaults: onError is null and isShowLoading is true.

Inside the object, the call to `awaitApiResponse` would resolve to the member itself and recurse forever. So I qualify it with the package, `app.dialog2.awaitApiResponse`. `launchRequest` has no such clash, because calling it on `viewModel` resolves to the extension and not to the member, which has a different receiver and arity. A test should show that both wrappers produce the same results as the originals and that the default arguments match.